Each test area in the Robolectric suite keeps its own copy of the same plumbing. The diagnosis tests have a polling wait on their test-user class, and the alerts tests have their own login, HTTP call and wait helpers. The diagnosis jobs test also re-arms ButterKnife's click debouncing through inline reflection. These copies drift apart, and every new area has to copy them again. The goal is one shared place in the main test package for waiting on asynchronous UI conditions and re-arming clicks, so that the diagnosis rules test and the other areas use the same behaviour.

Today DiagnosisRulesTest statically imports DiagnosisTestUser.waitFor. It uses it to poll for a toast text, for the message dialog, for the inspection progress reaching "50%", and for an activity started from the first inspection screen. That last wait uses an explicit Duration.ofSeconds(5). The alerts area has its own equivalents, and DiagnosisJobsTest sets DebouncingOnClickListener's static "enabled" flag by reflection in its @Before. The cause of the duplication is simply that each area grew its own helpers. I am moving this plumbing into a shared TestSupport class in com.callarix.mscar. It will offer a static until with the same two forms waitFor has now: a condition alone, and a condition with a Duration. I also thought about leaving waitFor on DiagnosisTestUser and delegating to it from elsewhere. That would keep a diagnosis-specific class as the home of generic waiting, which is the coupling I want to remove.

In this file the change is mechanical. The waitFor import gives way to TestSupport.until, and every call site keeps its lambda and the five-second bound on the last wait. The assertions between the waits stay as they are: the offline toast, the start button without click listeners, the result_lg_ko drawable, and the "in course" dialog accept. The one thing to watch is that until keeps waitFor's semantics. It has to run the main looper while it polls so the posted results arrive, it has to use the same default timeout when none is given, and it has to fail the test rather than return quietly when time runs out. I still need to check waitFor's current body to match this.

Beyond this file, DiagnosisJobsTest switches to until and to TestSupport.rearmClicks(), and AlertsTestUser drops its duplicated helpers. Any other callers of waitFor need a look before I remove it. For tests, the suite itself is what pins this down: the rules test must still see the offline toast and dialog, the 50% progress, and the next started activity within five seconds.